After a user logs in, the podcasts they follow on the server never reach the device. Logging in clears the local follow list, and the background feed sync only refreshes what is already stored locally. The user ends up with an empty follow list, and screens that depend on it, such as the per-podcast new-episode notification switches, show nothing. The follow list should be restored from the server after log-in and kept in sync.

Right now FeedsWorker builds a PodcastUpdater and, when AppUtils2 reports a network connection, calls updateFollowedPodcasts. That only updates the podcasts already followed locally. After a log-in the local follows are gone, so nothing gets updated and nothing gets restored. To fix this, I'll call PodcastFollowManager.checkFollowing2 before updateFollowedPodcasts, inside the same network check, so the followed set is pulled from the server and then refreshed. checkFollowing2 takes an Application, so I cast applicationContext to Application. Any failure lands in the worker's existing catch block.

The worker alone doesn't run right at log-in. So UserSessionHelper's login path should also run checkFollowing2 on an io scheduler and log any error. UpdateParams.start should enqueue FeedsWorker as unique periodic work every quarter hour, with KEEP as the existing-work policy and a connected-network constraint. The notification settings test should stop following a podcast by hand. It should log in through handleLogin, wait until two followed podcasts exist, and then find the row by its title instead of taking the first row.